Logging across the app goes through `qn.c_2`, a helper with an unclear name whose call shape (`c_2.a.c(...)` for entry traces, `c_2.b(e)` for exceptions) says nothing about the log level. That makes the logs hard to read, filter and configure. I want every one of these call sites, starting with the navigation handlers in `HelpActivity`, to log through Timber, the standard logging library. The messages and surrounding behaviour must stay exactly the same. Each entry trace should be a debug log, and each caught exception should be logged as an error.

Every static `open*` handler in `HelpActivity` (onboarding, postbox, community or licence, network coverage, FAQ, imprint, data protection, shopfinder, licence) starts with `c_2.a.c("entered...")`, and so does the instance method `openScreen`. After that, each handler starts an activity, opens a URL or deep link, or shows the logout dialog, and most then send a `CLICK_LINK_AREA` analytics event. The file imports `qn.c_2` only for these calls. Most of the other files use the same pattern in fully qualified form, `qn.c_2.a.c(...)`, sometimes with an explicit empty `new Object[0]`. `LogoutTask` uses `qn.c_2.b(e)` to report an `IOException` from `cache.evictAll()`.

The problem is readability and control. The name `c_2` and the `a.c` / `b` chain don't say what level a message is logged at, or where it goes. Anyone reading `HelpActivity` has to look up the helper to learn that these are entry traces. Timber says the same thing plainly: `Timber.d` for the "entered..." traces and `Timber.e(e)` for the caught exception. The call shapes match directly. A message string with optional varargs maps to `Timber.d(String, Object...)`, and a lone throwable maps to `Timber.e(Throwable)`. The existing `new Object[0]` arguments can stay, which keeps each call site a one-token swap.

I considered keeping `qn.c_2` and only renaming or wrapping it. That would leave a second logging indirection that still needs explaining. It would also stop us from using Timber's tree planting to control output per build type. Calling Timber directly at each site is the smallest change that removes the unclear helper from these paths.

The main risk is a change in formatting. Timber only applies `String.format` when arguments are actually supplied. The messages here ("entered...", "Usercentrics is not ready.", "On Create Window...", "CoExLoginActivity :: BackPressedClicked") contain no `%`, so they print unchanged whether or not an empty array is passed. The error path in `LogoutTask` keeps its try/catch, and only the reporting call changes, so a failing cache eviction still doesn't stop the logout. Control flow in `HelpActivity` stays the same: the log stays the first statement of each handler, and the intents, analytics payloads and the `LocalizerHelper.isMigrated` branch are untouched.

Beyond this file, the same swap has to happen everywhere the helper is used: `ReLoginTask`, `ReLoginHandler`, `ClickDispatcher`, `InAppInfoPresenter`, the direct-debit presenter and event handler, `UsercentricsNotReadyCallback`, the customer and config load callbacks, `B2PChromeClient`, `FriendRequestCallback`, `NavigationCallback`, `CoExLoginClickListener`, `LoginForNoIccidActivity` and `ChangePasswordActivity`. Where a file imported `qn.c_2`, that import becomes `timber.log.Timber`. Where the calls were fully qualified, they become `timber.log.Timber.*`. Two things still need a look: whether Timber is already declared as a dependency, and whether a tree is planted at application start. Without a planted tree, these logs would silently go nowhere.

A test should plant a recording Timber tree and call a handler such as `openOnboarding`, `openFaq` or `openScreen`. It should then check that exactly one debug-level "entered..." entry is recorded, and that the navigation and analytics event still happen as before. A second test should make `cache.evictAll()` throw in the logout path. It should assert that the exception is recorded at error level with the same throwable, and that logout continues. A simple search can confirm that nothing still refers to `qn.c_2` once the migration is done.